The diary screen does not fit how the app's other feature screens are built. It still extends a generic base fragment and relies on a set of outside helpers for binding, list state restore, event observing, navigation directions, messages and analytics. Some of its calls have unclear names (`g3_2.f`, `o0()`, `z`). Each diary action is also routed to its screen inside the fragment. I want the diary to use the same Dagger-injected setup, view-model streams, navigation and tracking as the achievements, weigh-in and weight-goal screens. It should behave the same for users, and be easier to read and maintain.

Right now `DiaryFragment` extends `BaseFragment` and inflates into a `RecyclerBinding3` whose list is `recyclerView`. It restores the Epoxy controller through `CarouselHelper.restoreState` and watches the view model through the `observeEvents` / `observeChanges` helpers. Errors reach the user through an `ActivityLauncher`. A large `when` over `DiaryViewModel.DiaryEvent` turns most cases into a call on the view's nav controller. Editing a fast, a journal entry or a weigh-in passes its id. Adding a weigh-in or journal entry passes 0 plus the date's time. Week changes and day selection do nothing. Several calls have names that do not say what they do: `linearLayoutManager.z = true`, `recyclerView.o0()` in `onDestroyView`, and `g3_2.f(1, "diary_shown")` in `onResume`. `onResume` also hand-builds Firebase `diary_shown` and `screen_view` events and sends `diary_shown` to a second logger.

The sibling screens have already moved to `DaggerFragment`, a typed `ViewModelFactory<T>` from the stanwood arch package, bindings generated under `de.sysano.clear.databinding`, and `subscribeByWithoutResubscribe`. The diary should match. I'll switch to `DaggerFragment` and inject `ViewModelFactory<DiaryViewModel>`. I'll also inject a `DataBindingComponent`, as the achievements overview does, and pass it to `DataBindingUtil.inflate`, so the layout's binding adapters resolve the same way there. The binding becomes `FragmentDiaryBinding`, and the list is `rcv`. The unclear layout-manager flag becomes `recycleChildrenOnDetach = true`. The teardown call becomes an explicit `rcv.adapter = null`, still done before `binding` is cleared, because afterwards the list can't be reached. Controller state goes through `controller.onRestoreInstanceState` in `onViewStateRestored`, which still runs after the controller exists.

Navigation changes the most. I could keep the `when` block and just swap in new direction classes. That would leave routing logic in the fragment, though, and the other screens don't work that way. Instead the view model exposes a `navigator` stream of targets that know how to navigate. The fragment only hands each target a nav controller. The diary lives under the achievements pages and its targets are screens on the main graph. So I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` rather than the fragment's own controller, and leave a comment saying why. The id/date rules for add versus edit then have to live in `DiaryViewModel`, and that needs a careful look so the 0-id / date convention survives. I'll also subscribe to `viewModel.events` with an empty consumer. The fragment has nothing to do with those events, but the stream probably expects a lifecycle-bound subscriber.

State handling stays lazy. The adapter is attached on the first state, and later states only set `controller.diary`. Errors come from `viewModel.error` as a `UIError`, turned into text with `buildUIString`. `showMessage` now calls `Toast.makeText` and gets `Toast.LENGTH_SHORT` explicitly instead of a bare 0. `onResume` becomes one `trackingInteractor.trackDiaryTab(requireActivity())` call, so `TrackingInteractor` must send the same events as before. The screen should still log on every resume.

Other pieces have to line up. `DiaryViewModel` in `feature.achievements.page.diary.vm` needs `navigator`, `events`, `state` and `error`. `DiaryController` needs an `adapter`, a `diary` property and `onRestoreInstanceState`. The `fragment_diary` layout must name its list `rcv`. The activity layout must have `nav_host_fragment`. The Dagger module has to contribute this fragment and provide the typed factory and `DataBindingComponent`. I still need to check each of these.

Tests should cover three things. Each diary action should produce the right target and arguments, with an id for edits and 0 plus the date for adds. State should be restored after rotation, with the adapter attached exactly once. After `onDestroyView` the list should hold no adapter. A tracking test should confirm that each resume triggers `trackDiaryTab` once.